The AMC rate calculator misbehaves in three places. After I move the kilometre bar in tenure mode, switch to "by application" and then back to "by year", the tenure rates no longer match where I left that bar. If the AMC option ranges fail to load, the mode selector still tries to open, and "Try again" only recalculates rates, so the screen never recovers. When the request for MKA support fails, the full-screen loader stays up and blocks the screen. Each case should recover properly, and tests should cover all three.

The tenure bug is in `onYearPressed`. Its comment says it restores this mode's saved position before recalculating, but it sets `seekBarYrs` to `year`. In tenure mode `rlKm` is the visible row and `rlYear` is hidden, so the bar the request reads is `seekBarKms`. That bar never gets its saved `kms` back. The fix is to restore `seekBarKms` from `kms`. A test can pin this down: drag the km bar to the end in tenure mode, wait for the first row ("0 - 1") to show the higher amount, switch to application mode and check "Cargo", then switch back and expect that same "0 - 1" amount.

The failed-ranges case has two causes. `tv_select_type` calls `showPopUpWindow()` with no check, even though the modes depend on `range`, which is still null when the option ranges never arrived. `btn_try_again` always calls `calculateAMC` in year mode, which cannot help when `amcOptionData` is null, because the ranges themselves are what is missing. I could disable the selector view itself, but a guard in the click handler is simpler and needs no extra state to keep in sync. So the selector only opens when `range` is non-null. Retry asks `getAMCOptionRange` again, with the stored `amc_option_id` and the "amc_option" identifier, when `amcOptionData` is null, and otherwise keeps the current recalculation.

Recovering after a retry also depends on the layout. The error path probably hides more than `cardView`, so the method that starts a calculation should make `cardViewMessage` and `rlCalLayout` visible again along with `cardView`. Otherwise the rates could load into views that are still hidden. The test should assert that `rv_calculation` is shown, not just that it has rows.

For that test I can break the ranges by renaming the stored option's id in the fake backend to "withdrawn". Then I go back to the warranty policy screen and press calculate again. Tapping the selector should leave no popup, and the error page should appear. After that I restore the id, press retry, and expect five rows in a visible list.

The support request uses the full-screen loader, and the failure paths do not hide it. In `onErrorResponse` I want the "mykam" identifier to get its own branch. That branch hides `fullScreenLoader` and shows a toast with `something_went_wrong`, and it leaves the results alone instead of replacing them with an error page. The other failure handler, which calls `showErrorMessage`, should also hide `fullScreenLoader` alongside the small loader. Which of these two paths a broken support lookup actually hits probably depends on how the backend answers.

For the support test I set the customer's `kam_id` to "none" and tap `tv_cal_mka`. The test waits for the error page and then asserts that `full_screen_loader` is GONE. That means it exercises the `showErrorMessage` path. The toast-only "mykam" branch is not covered by this test and may deserve its own test later. New imports in the test for `JsonObject`, `ServerRows`, `SharedPreferenceManager`, `assertNull` and `assertTrue` support these scenarios.